The collect and history screens implement the shared collect view contract under different callback names (showShopList, onDataLoaded, onSuccess, onResult and others). The history detail screen should use the same success and error callbacks as its sibling screens, so all of them build and get results the same way.

In HistoryDetailActivity, request results arrive in showShopList. Tag 0 replaces the shown records, and every tag ends refreshing. The other views of CollectContract.CollectView are moving to showData and showError, so this activity has to rename showShopList to showData. Its body stays the same. The comment near onCreate names showShopList as a reader of adapter.getData(), so it must change with the method. The rule that initAdapter runs before initLoad still applies.

initLoad is currently marked @Override and calls super.initLoad() before showLoading() and initLoadSir(). The base-class loading hooks are probably being reworked; HistoryActivity now overrides setLoadParams instead. I'll keep initLoad as a plain protected method with no override and no super call, rather than moving its work into a new base hook. It is only called locally from onCreate. I still need to check that super.initLoad did nothing this screen depends on. A test should confirm that tag 0 still replaces the list, that other tags only finish refreshing, and that loading is shown before LoadSir is set up.